The document list adapter still calls the old shared utility singleton to open the image preview dialog and to log the voice-note removal event. Other screens are moving these helpers to a newer utilities class. This adapter should do the same, so that preview and analytics behave the same way across the app.

Today DocumentAdapter calls AppUtils.getInstance().showFragmentDialog when a document whose name contains an image extension such as ".bmp" is tapped. It passes the file URL, the context cast to BaseActivity and the download icon. The remove-button listener calls AppUtils.getInstance().logEventAsync("GatePass", "Remove-voiceNote", ...) before it drops the item and notifies removeListener. Sibling adapters and fragments such as VisitorListAdapter, InviteGuestAdapter and ServiceApprovalFragment are being moved to DoorUtilities, so these two call sites should point there too. I keep the same arguments so behaviour stays identical.

I only swap the receiver. The BaseActivity cast stays as it is, and so does its ClassCastException risk for other contexts. The removal order also stays: log, remove at position, then notify. I add the DoorUtilities import. I keep the AppUtils import for now, and whether anything else in this file still uses it needs a look. I should confirm that DoorUtilities exposes showFragmentDialog and logEventAsync with matching signatures. A test should check that tapping an image document opens the preview dialog with the file URL, and that removing a voice note logs the "GatePass"/"Remove-voiceNote" event and still removes the item.